Across many classes, code that obtains a logger from FwServiceFactory casts the result to ILog even though the call already asks for ILog.class. One place in RmcQueueManager also casts the same query result to RmcPageMappingCargo[] twice. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them cleaned up without changing behaviour.

Today every logger lookup is written as a cast to ILog around FwServiceFactory.getInstance().create(ILog.class). Examples are the logger field in RmcQueueManager and its lazy getter, which creates the logger only when it is null, and the same pattern in AbstractBO, the various debuggers, DAOs and BOs. Dropping the cast only compiles if create's return type is already assignable to ILog. It is probably a generic create that returns the requested class's type, so I'll confirm the signature first.

The selection in RmcQueueManager casts the result of rmcPageMappingCollection.select("findPageIdsForQueuing", args) to RmcPageMappingCargo[] twice in a row. The second cast adds nothing, but one cast is still needed, since select probably returns a general type. I'm removing the casts rather than suppressing the warnings, because suppression hides real problems elsewhere.

Nothing should behave differently. Field initialisation and the null-check lazy creation stay as they are. The rmcCargo assignment still happens only when commaSepColNames is non-null. The same edit applies to every class that repeats this pattern, not just this one. The main check is a clean compile with the warnings gone. A quick test that getLogger returns a non-null ILog, and returns the same instance on repeat calls, pins down that the lazy path is unchanged.